Clap detection miscounts. Once a clap has been counted it stays in the tally even after it has dropped out of the recent-results window. So two claps far apart, or a run of loud blocks, can eventually reach the threshold and ring the alarm. Only claps still inside the window should count toward the threshold. Separately, the loudness check that decides whether a block is silence reads 16-bit samples wrongly when a sample's low byte has its top bit set. Both need fixing and covering with a test, because a false alarm is the main thing users notice.

In `ClapDetectorThread.run`, each non-silent block removes the oldest entry from `recentResults` and appends the new result. A true result increments `clapCount`. Nothing decrements it when a true entry is removed, so `clapCount` is really a lifetime total rather than a count over the window. The fix is to check the boolean that `removeFirst()` returns and decrement `clapCount` when it is true. This has to happen in both branches: the one where a block under `amplitudeThreshold` counts as a miss, and the classifier branch. I prefer this to recounting the list on every block because it keeps the existing incremental shape. The silence gate builds each sample as `samples[i] | (samples[i + 1] << 8)`. A negative low byte sign-extends and wipes out the high byte, so the gate measures something other than the real amplitude. Masking the low byte with `& 0xFF` fixes that.

For the test, I stop the service's own worker by nulling `workerThread` and joining it. Then I run the detector's `run()` on the test thread with `clapThreshold` set to 2. That crosses threads, so `workerThread` needs to be volatile for the stop signal to be seen reliably. The source feeds two clap blocks and then a block of bytes all equal to 1. Those bytes decode to samples of 257, which pass the silence gate, but their byte RMS is 1, which is probably under the amplitude threshold, so the block counts as a miss. The block also clears `workerThread`, so the loop ends. With a window of one block, as the test comment assumes, two claps in a row must never reach 2, and the final miss must bring `clapCount` back to 0. The test asserts that no alarm rang and that the count is 0. I also adjust `fillClap` so that its samples' low bytes keep the top bit set, which exercises the masked read.

Other fixes go in alongside this one. `ClapActivity` falls back to the first song when the `sound` preference is unset or unrecognised, and it releases the old `AudioRecord` after stopping it. `RadioSongListener` releases the previous preview player before creating a new one.